Across the app, queries and entities for user-selected items pass bare integers such as 0 and 1 to mean "favorite" or "recent" and "radio" or "podcast". In the TV browse screen, the array that picks which item kinds appear in the Favorites, Recents and remote tab rows is even called `listOrder`, which says nothing about its real purpose. Reading these call sites means guessing what each number stands for, and a mixed-up value fails silently. The code should state the intended item kinds and selection categories by name, while every row keeps showing exactly the same content it does today.

In this fragment the browse rows are built from `FavoriteEntity` instances. Each gets a key array ("FAVORITES", "RECENTS", or a remote tab key), an int array, and a header string. The int array is declared once as `listOrder = {0, 1}` and reused for all three kinds of rows. Other call sites show what those ints mean. In `FavoriteTabsEntity`, `{0, 1}` carries the comment "radios and podcasts". Other code calls `UserSelectedEntity.getAll(session, 0|1, ...)`, where the first argument is favorite versus recent. So the array here holds item types, not an order. The name is simply wrong, and the literals hide that.

The fix is to use the named constants on `UserSelectedEntity`: `TYPE_RADIO` and `TYPE_PODCAST` for item kinds, and `SUBTYPE_FAVORITE` and `SUBTYPE_RECENT` for the selection category. Then I rename the local variable to `selectionTypes`. I could leave the literals and add comments, but comments drift. Constants tie every caller to the single place that defines the values. Wrapping the values in an enum would be cleaner still, but it would mean changing the `FavoriteEntity` and `getAll` signatures everywhere. Constants keep this a rename-level change. While I'm here, I'll collapse `newInstance` to return the new fragment directly.

The one real risk is that a constant's value differs from the literal it replaces. `TYPE_RADIO` and `TYPE_PODCAST` must equal 0 and 1, matching the old `{0, 1}`. `SUBTYPE_FAVORITE` and `SUBTYPE_RECENT` must equal 0 and 1, matching the old first argument of `getAll`. I still need to check the definitions in `UserSelectedEntity`. The same replacement has to be made consistently in the other places that build these entities or call `getAll`: the car favorites and stations fragments, the favorite tabs entity, the wear listener, recommendations, the auto media browser, and preferences. Radio-only callers stay radio-only, and car stations keeps its single radio type.

Nothing should change in behavior. A test should show that the Favorites and Recents rows, and a remote tab row, still contain the same radios and podcasts as before. The same goes for the wear FAVORITES list, which should still include podcasts, and for the radio-only auto and recommendation queries. A small assertion that the constants equal 0 and 1 would lock that mapping in.